When the bag is open, shift-clicking the bag itself in the player's inventory moves it into its own storage slots. The held bag should stay where it is on a shift-click, while every other item still transfers as before, so the bag cannot be stored inside itself.

The shift-click handler func_82846_b takes the stack from the clicked slot. Slots below 27 are the bag's, and their items merge into the player range 27 to 63. Any other slot's item merges into the bag range 0 to 27. Nothing checks whether the clicked stack is the bag item this container is editing. So the open bag can be pushed into its own contents, and its tag is probably written back onto that same item, which gives inconsistent state.

The smallest fix is an identity check, stack != bag, at the same guard that already rejects null. That way the handler does nothing and still returns null for that slot. Comparing by reference, not by item type, matters: other bags in the inventory should still move into the bag, unless a separate rule forbids nesting. Plain clicking or dragging the held bag into a bag slot is probably a separate path and still needs a look.

A test should check that shift-clicking the held bag leaves it in its slot and the bag's contents unchanged. It should also check that other items, including a second bag, still transfer both ways.